The user and filter contracts are moving from Kotlin properties to explicit query functions, and the filter screen's presenter still reads connection state, the filter list, the calendar flag and the "all" selection as properties, so it stops compiling. Bring the presenter in line with the contracts so the app builds, without changing what the filter screen shows.

UserContract.Repository now declares isConnected as a function instead of a val. The same move is going through other callers such as AuthenticationDataProvider, HistoricActivity, XitiManager and BasketSettingsInteractor. In FilterPresenter, bindView checks repository.isConnected to decide on the favorite button, so that read has to become a call. The presenter also reads interactor.isOnCalendar, interactor.filters and interactor.isAllFilterSelected as properties. I expect the filter interactor contract to declare these as functions too, and I need to check that contract and every implementation before relying on it. interactor.level stays a property access.

This is only a change in call syntax, so behavior should stay exactly as it is. shouldDisplayHeader is still computed once at construction, from level being 0 and the calendar check, so the lazy interactor is still forced early and later changes are still missed. Fixing that is a separate concern. Filters are still reloaded on every bindView. I will not add Kotlin property wrappers on the interfaces to avoid touching callers, because the other call sites are already being moved to function calls. Tests should pin down three things. The header sorting happens only at level 0 on the calendar. The all-offer button is shown and selected from isAllFilterSelected() on the first level only. The favorite button appears only when the user is connected and the screen is on the first level.